In the bar entry flow, choosing a diameter label with a decimal point, such as "6.5", and pressing "Done" crashes the app. Nothing catches the error, and since that dialog is the only way to finish a bar, such a bar can never be added to the order. Fractional diameters should be accepted and passed on to the order with their exact value.

The diameter is stored in `_diam`, an int. When the user presses "Done", it is set with `Integer.parseInt` on the label at `input.getValue()-1`. Whole-number labels parse fine. A label like "6.5" throws a NumberFormatException, and the listener does not catch it. That dialog is the only place that hands the collected values to the activity, so the bar is lost. Catching the error or rounding the value would stop the crash, but the order would carry the wrong diameter. So I am making `_diam` a double and parsing with `Double.parseDouble`. The labels are already strings, so the `toString()` call can go. The type has to change all the way through: `onFinishEnterSizes` in SteelOrderActivity and `Bar.setFullParameters` both take a double now. Whatever Bar does with the diameter afterwards, probably area and weight, still needs a look for int-only arithmetic or storage.

While in this file, I noticed the comment on the multiply-bar loop is wrong. `getRibValues()` hands back the bar's own array, so each copy adds `_delta` on top of the previous copy and the values grow: 60, 70, 80 for rib 50 and delta 10. I am correcting the comment to describe that. Whether that growth is intended needs a separate look.

A test should check that choosing "6.5" reaches `onFinishEnterSizes` as 6.5, and that whole-number labels still give the same values through the 1-based index mapping.